The static flag PlayerState.debugMode is misnamed. It has nothing to do with debugging. It records whether a sub-general deputy is currently deployed. In ScriptRunner and elsewhere the name misleads readers about partner-sprite and experience logic. It should be renamed to say what it tracks, with behaviour left unchanged.

In ScriptRunner the flag guards two things. One is re-enabling bosses[1]'s sprite when it is set, SubGeneral.selectedIndex >= 0 and autoAdvance is true. The other is disabling that sprite before switching to screen 9. Everywhere else it is written true when a general is selected, initialised or revived, and written false on reset or dismissal. It also gates the 80% experience share and the HUD ally bar. So it really means "the deputy is on the field". Reading it as a debug switch suggests these branches are test-only, and they are not.

This is a pure rename to deputyDeployed. Every reader and writer must move together: PlayerState's field and its comment, GameCanvas (load, input, HUD, unit spawn), SubGeneral and these two ScriptRunner checks. Other references probably exist in files I haven't gone through yet and still need a search. No logic changes, so a test should confirm the build compiles and that the partner sprite and the deputy's experience share behave exactly as before.